In the upload block, starting a second batch of uploads while one is still running breaks the queue. Each call that enqueues files kicks off processing again, so the queue's head task can be started twice and work can run in parallel when it should be strictly sequential. New files added mid-batch should join the running queue and be handled in order after the current ones, and a fresh start should happen only when nothing is uploading.

Both enqueue paths, the regular one and the OSS one, append their Um_AsyncFileUpload tasks to uploadQueue, call show(), and then always post a message to uploadHandler or uploadOssHandler. That handler takes uploadQueue.get(0) as currentTask and runs it. When a batch is already in flight, this extra message probably starts the queue head a second time while it is still executing. Nothing records whether a batch is active, and that is the real gap.

I'll add a plain uploading boolean. Each enqueue method notes whether it was false, sets it to true, and sends the kick-off message only in that case. Appended tasks get picked up by the existing chain as earlier tasks finish. I'm not checking currentTask or the queue size instead, because currentTask may still hold a finished task and the queue is filled before the check. The flag has to be cleared in both places a batch ends: the cancel path that clears uploadQueue and calls onAllFinish(true), and the empty-queue path that calls onAllFinish(false). Otherwise a later batch would never start. A test should enqueue a second batch mid-run and assert each task starts exactly once and in order. It should also check that a new batch after completion or cancel starts normally.